On the edit-profile screen, a transparent click area sits over the phone field and opens the change-phone flow. Today it only gets its click listener after the phone field's first pre-draw. Its height is never matched to the phone field, so it can miss part of the field or cover more than the field. The overlay should take the phone field's natural height when that listener is attached, and tapping it should still open the change-phone flow with the current phone number.

Right now `EditProfileFragment` calls `doOnPreDraw` on `binding.editTextPhone`. The lambda only sets a click listener on `binding.viewPhoneClickArea`, and that listener reads the phone text and navigates with a `ChangePhoneAction`. Nothing touches the overlay's layout params. A runnable class in `profile.editprofile` already does the fuller job: it measures the phone view, copies the height onto the overlay and attaches an `EditProfileClickListener`. But it is typed against `LargeFormBinding` and its `viewPhoneClickableArea`, not this fragment's binding.

Rather than adding sizing code to the lambda, I'll reuse that class. I retarget it to `FragmentEditProfileBinding` and `viewPhoneClickArea`, and register it with `OneShotPreDrawListener.add`, which takes a Runnable directly. The listener it attaches is built from the fragment, so it probably needs the fragment's `viewModel` to navigate. That means dropping `private` from `viewModel`.

I still need to confirm that `EditProfileClickListener` passes the current phone text into `ChangePhoneAction` the way the inline lambda does. Otherwise the change-phone flow loses the number.

Some edge cases. `measure(0, 0)` uses UNSPECIFIED specs, so the overlay gets the field's natural content height. That could differ from the laid-out height if a parent constrains the field, so it is worth checking on small screens and with large font scales. Taps before the first pre-draw still do nothing, and I update the fragment comment to say the height is also set only then.

A test should check three things after the first pre-draw: the overlay's height equals the phone field's measured height, a click navigates with the current phone value, and clicks before that point do nothing.